Two problems show up with the initial integration request in the Flutter plugin. When Dart asks for it and none is stored, the call never gets an answer, so the Dart side can wait forever. Also, once Dart has fetched the request, an activity that reattaches still carries the same launch intent, and that link is processed and sent a second time. The wanted outcome is that the fetch always completes, with null when there is nothing to give. A launch link already handed to Dart should also never be delivered again.

Right now onMethodCall for GET_INITIAL_INTEGRATION_REQUEST answers only when initialIntegrationRequest is non-null. In that case it serializes the request with gson, sends it, and clears the field. If the field is null, no result is sent at all, so the Dart future for that call probably never completes. Separately, when the activity reattaches, onReattachedToActivityForConfigChanges hands the activity's launch intent to handleIntent. handleIntent skips only a uri equal to initialIntegrationRequest?.url, and that comparison stops matching as soon as Dart has fetched and cleared the request. After a rotation following the fetch, the same link therefore runs through the Alexa handler chain again.

For the first problem I answer result.success(null) in the else branch. For the second I can't just leave the request stored, because it has to stay a one-time handout to Dart. So I keep the handed-out request's url in a separate field, handedOutIntegrationUrl, which I set in the same place where the request is cleared. handleIntent then treats a uri matching either the stored url or the handed-out url as already handled and returns true. I also update the comments in onMethodCall, on the reattach path and in handleIntent to describe this. A genuinely new intent with a different uri still goes through the chain.

Edge case: the handed-out url is never cleared in this code. If the same link arrives later as a real new intent, it is skipped too, which is probably acceptable but worth a look. Tests should check that a fetch with nothing stored returns null, that a second fetch after a first also returns null, and that reattaching with the same launch intent after a fetch does not resend the request.